On the sign-in page, the "days in a row" counter is display-only. Users cannot see which days of the current month they actually signed in. Tapping the streak should open a calendar of this month that marks signed days, including today right after signing. It should close again cleanly. This lets people check their history at a glance instead of trusting a bare number.

Today SignPageTest signs in, checks the success dialog's "+5 credits" text, and dismisses it with sign_result_button. It then confirms the server refuses a second sign-in the same day. The tv_sign_days view only shows the streak and does nothing when tapped. I want a month calendar opened from that view: a grid of day cells in a RecyclerView, a mark text in each cell, and a close control. The grid starts with leading blank cells so day 1 sits under its weekday column. The blank count is the first day's ISO day-of-week mod 7, which puts Sunday first. A day's position is therefore the blanks plus the day minus one.

The test should open the calendar after the success dialog closes and idle the looper briefly. Because the RecyclerView has no real window, the test measures and lays it out itself so cells exist. It then asserts that today's cell reads "Signed" and that yesterday's cell is empty. The yesterday check only runs when today isn't the 1st, since the previous day would fall in another month. Finally it taps close, so the existing already-signed check still runs afterwards. The calendar needs to be its own layout with the calendar_days, calendar_mark and calendar_close ids. The signed state probably comes from the same data that feeds the streak, which still needs a look.